The settings loader no longer builds against the current view model and repository layer. Several repositories and services on the view model have been renamed or regrouped, and a number of their list, fetch and purge methods now have different names. The loader still calls the old ones. Java callers also construct the loader with three arguments (view model, a completion that is not yet available, and a task index), and no matching constructor accepts that. The loader should work with the current APIs and keep every task's observable behaviour, so the settings screens keep loading their data.

The loader is a suspend function of a CoroutineScope. Its caseIndex selects one of many tasks, and any index outside 0..28, negative ones included, runs loadFamilyReservations. Most tasks set a loading flag on viewModel.uiState, call a repository, map or decrypt the result, and publish it. Only the two referral tasks hand their result back instead. The task bodies are fine as they stand. What fails is the call sites. The view model now exposes apiKeyRepository instead of developerRepository, preferencesService instead of preferencesRepository, forwardingRepository instead of autoForwardRepository, ghostAliasRepositoryHolder instead of ghostRepository, mailRuleService instead of mailRulesRepository, and familyRepositoryHolder instead of familyRepository. The repository methods were renamed as well. emptyTrash becomes purgeDeletedAliases, getAllowedSenders becomes listAllowedSenders, getBlockedSenders becomes listBlockedSenders, getAllDomainAddresses becomes listDomainAddresses, listDeletedAliases becomes getDeletedAliases, and getBadges and getBadgePreferences become fetchBadges and fetchBadgePreferences.

I will rename each call in place and leave the arguments and the surrounding state handling as they are. The allowed-senders request still passes 500. The trash purge still clears deletedAliases locally without a refetch. The response types in the local declarations stay the same, which also acts as a compile-time check that each renamed method still returns what the mapping code expects. If any of those types moved with the rename, the build will say so, and I will need to look at the repository signatures instead of guessing.

awaitAccountState currently goes through a firstMatching helper on accountFlow with an AccountFlowFilter. I will use kotlinx's Flow.first with a predicate instead. That way the loader depends on a library function and not on a local helper that the same refactor probably touched. This only works if AccountFlowFilter fits the suspend (T) -> Boolean shape that first expects, and that still needs a look. There is one behavioural edge: first throws NoSuchElementException if the flow completes without a match. accountFlow is probably a hot StateFlow that never completes, so in practice this should only suspend. Still, I want to confirm that firstMatching did not treat completion differently, for example by returning null.

For the Java callers, I will add a secondary constructor taking the view model, a nullable Continuation, and the case index, and delegate it to the primary constructor. The continuation is ignored, because the loader gets its continuation when it is invoked, not when it is built. Adding this constructor is less invasive than changing every Java call site, whose number I have not counted. Dropping the continuation means nothing is lost as long as callers always pass null at construction. That is worth checking at the call sites.

Other files are changing in step: the view model's properties and the repository interfaces. The renamed members have to exist there with matching return types. Any other Kotlin user of the old names probably needs the same treatment, so a search for emptyTrash, getAllowedSenders and the old holder names across the project is worthwhile.

Tests should confirm the following. Each caseIndex still reaches the renamed method on the right holder. Allowed senders are requested with a limit of 500. A successful purge empties deletedAliases. A failed getDeletedAliases keeps the previous list and only clears deletedAliasesLoading. The three-argument constructor produces a loader that runs the same task as the two-argument one. An out-of-range or negative index still lands on loadFamilyReservations. Another test should check that awaitAccountState returns the first emission the filter accepts.